The settings screens for the navigation bar, status bar and notch are hard to read because the names in them do not match what they do. The class behind the "nb_enable", "nb_height" and "sb_icon_color" style lookups is called Analytics, though it only reads and writes preferences. The value used as the default navigation-bar height is called `scale`, and the status-bar height default is called `screenWidth`. The shared activity hooks for the toolbar and the bottom margin view also have different names in different activities. I want clear, consistent names everywhere, with no change in behaviour or in stored settings.

Today `NbEditActivity` reads all its state through `Analytics`: `getBoolean` for "nb_enable", `getString` for the three icon paths and the "nb_bg" background, and `getInt` for "nb_height", "nb_icon_size" and "sb_icon_color". The defaults come from fields on that class. `Analytics.scale` is the default nav bar height and also the base for both sliders: height runs from 0.75x to 1.5x of it, and icon size from 0.5x to 1.3x of it. `Analytics.iconScale` is the default icon size. In `SbEditActivity`, `Analytics.screenWidth` is the default status-bar height, with the same 0.75x to 1.5x bounds. None of these names says what the value is.

The root cause is naming, not logic. Someone reading `Analytics.getBoolean(activity, "nb_enable")` will reasonably expect it to send a tracking event. Someone reading `Analytics.scale * 0.75` cannot tell it is a height in the same units as "nb_height". The overridden hooks are just as uneven. Some activities implement `getToolbarContainer`, `SbEditActivity` implements `getToolbar`, and the bottom margin view is returned from `getRootView` in three places and `getMarginBottomView` in another. `getRootView` is also easy to confuse with `View.getRootView`. The toolbar's right-hand button is bound as `toggleButton`, even though `SbActivity` hides it and it is not always a toggle.

I will rename rather than add wrappers or forwarding aliases. A thin class that delegates to `Analytics` under a better name would leave two ways of doing the same thing, and new code would keep using the old one. The renames are as follows. The helper becomes `PrefsUtil`. The defaults become `defaultNbHeight`, `defaultNbIconSize` and `defaultSbHeight`. The hooks become `getToolbarLayout` and `getBottomMarginView` in every activity, and `createBinding` becomes `inflateBinding`. The toolbar button becomes `actionButton`. Because the hooks carry `@Override`, the compiler will flag any activity I miss once `BaseActivity` is renamed. The ad setup calls, `EdgeToEdge.apply` and `ViewBindingHelper.setupAdLayout`, also get one descriptive name, `ViewBindingHelper.loadBannerAd`.

The main edge case is persisted data. Every preference key string has to stay exactly as it is: "nb_enable", "nb_recent_selected", "nb_home_selected", "nb_back_selected", "nb_height", "nb_bg", "nb_icon_size", "sb_icon_color", "sb_enable", "sb_height", "n_enable" and "notch_selected". Changing any of them would reset users' settings. The broadcast tags "nb_udt", "sb_hgt" and "status_bar_enable" must stay too. The default values also must not move. I am only renaming the fields, so the numbers they hold should be the same, but I still need to check where `screenWidth` was computed. Its old name suggests it may have been derived from the display, and the new name should not hide that. The comments that mention `Analytics` need the new names as well. The "scale of 100" wording can stay as an example.

Other things also have to change with this. `BaseActivity` needs the abstract hook renames, and the helper class file needs renaming along with its fields. The toolbar layout id has to change so the generated binding exposes `actionButton`. Every other activity overriding these hooks or calling the helper, including `NotchEditActivity`, `SbEditActivity` and `SbActivity`, must move in the same step. Otherwise the build breaks.

Tests should pin down that behaviour is identical. A clean build proves no caller still uses an old name. On each edit screen, the slider minimum and maximum should still be the same multiples of the default as before. With empty preferences, the screens should show the same defaults as before. With existing preferences, stored values should load unchanged. The toolbar action button should still toggle the enabled state on the nav bar and notch screens and stay hidden on `SbActivity`.